In ToastUtil, the fallback paths that build a fresh toast pass the raw integers 1 and 0 as the duration. They rely on comments to explain them and go through a redundant temporary variable. The code should say directly which duration it uses, so readers don't have to decode magic numbers. Behaviour stays the same.

Both methods in ToastUtil first try to reuse the cached `toast` by calling setText and show. If that throws, the catch block calls Toast.makeText with a literal duration: 1 in the long variant and 0 in the short one, each with a comment naming the constant. It stores the result in a local `makeText`, copies that into `toast`, and calls show on the local. The only problem is readability: the comments do the work the constants should do, and the extra local adds noise.

I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly, assign the result straight to `toast`, and call show on it. Then the comments are no longer needed. Behaviour is the same because those constants are 1 and 0, and `toast` ends up referring to the same new instance either way. The try path and the exception handling stay as they are. There is nothing new for a test to cover beyond confirming that the fallback still shows a toast with the matching duration.